Formatted dates from the shared date formatter in DateTimeUtils always end in 00:00:00, even when the value is an end-of-day bound. Week and range queries therefore lose the last day's data. Formatted values should keep their real time of day, so end bounds read 23:59:59.

The formatter `dateFormat` is built with the pattern "yyyy-MM-dd 00:00:00". SimpleDateFormat treats digits as literal text, so the time portion is stamped on verbatim. Every formatted bound ends at midnight no matter what the Date holds. A range end computed as the end of a day gets printed as the start of that day, and anything queried with it probably misses that whole final day. The fix is to use real pattern letters, "HH:mm:ss". Then start bounds naturally print 00:00:00 and end bounds print 23:59:59. I could instead special-case end bounds with a second formatter, but the literal-time pattern is simply wrong, and one honest pattern covers both cases.

The same formatter parses in `weekOfYear`. It used to require the literal " 00:00:00" suffix and will now accept any valid time, so its comment needs updating. Callers that pass hand-built strings, or compare formatted output, probably need a look. A test should format a begin-of-day and an end-of-day Date and check the suffixes. It should also check that `weekOfYear` still parses a midnight string and a non-midnight one.